The wizard checker gives wrong results when one checker object is reused, and when field names overlap. A step with no transitions should end the wizard, but it can carry on to the step chosen in an earlier call, and the "search step" flag set earlier never clears. Conditions on the current step are tested against an old stored answer, not what the user just submitted. A mapping for a field such as "1acol" can pick up the value of "1acolor". History entries can record the type of an unrelated field. Each call should use only its own step and its own input.

Two of these problems share one cause: `checkWizard` holds state in instance fields that are never reset. `fvs` and `existingQuestions` are set at the top of each call, but `nextStepUuid` and `stepIsSearch` are not. The end-of-wizard check after the step loop reads `nextStepUuid`. Its comment even says that a step with no transitions section keeps the old value. So if one instance checks step A and finds a next uuid, and then checks a step with no transitions, the second call sees A's uuid and does not end the wizard. `stepIsSearch` is documented as set by `getWizMap`, and nothing in the class sets it back to false. I will reset both at the start of `checkWizard` next to `fvs`, and update the two comments to match. I could reset them only inside the transitions branch, but then any path that skips that branch would still see stale values. Resetting at entry covers every path.

The condition loop has a precedence problem. The branch runs when the form field equals `wizardstepid + "." + check`, or when `wprdict` holds a stored answer for that field. Inside the branch the stored answer always wins. That means a user who goes back and changes an answer on the current step is judged on the old saved value. I want the submitted form value to win whenever the field is the condition's own field. Stored answers stay useful for fields of other steps, so the stored-answer route remains but now skips keys that start with `wizardstepid + "."`. Otherwise a stale answer from this step could still match early, as soon as any non-control field is reached.

In the mapping lookup over `fvs`, `str.indexOf("_fv_" + f) == 0` is a pure prefix test, and the first match wins. So the map for "1acol" takes "_fv_1acolor" if that pair comes first. I can't just switch to exact equality, because some input names probably depend on the prefix match, such as checkbox-style names built from the field id. So an exact key wins. A prefix match is taken only when `fvs` has no exact `"_fv_" + f` entry. One edge case is that `containsObject` searches the values in `fvs` as well as the keys. A value that happens to equal `"_fv_" + f` would block the prefix route. That seems unlikely, and I'll accept it.

In the history builder, `type = field.getType()` runs for every section item before the id match is checked. After the loop, `type` holds the type of the last field visited, not the matched one. Moving the assignment into the matched branch, next to `historyQuestion`, ties the two together. If nothing matches, `type` keeps whatever value it had before the loop. I still need to check what that starting value is.

No other file needs to change, but callers that read `nextStepUuid` or `stepIsSearch` after `checkWizard` now see values from that call alone. It's worth checking that none of them relied on the old values carrying over.

Tests should cover these cases. Reuse one instance: check a step that has a next uuid, then a step with no transitions, and confirm the second returns the end-of-wizard result. Do the same for `stepIsSearch`. Set up a condition on the current step where `wprdict` holds one answer and the form submits another, and confirm the form value decides the result. Confirm a stored answer for a field of another step is still used. Map both "1acol" and "1acolor" with "_fv_1acolor" first in `fvs`. Finally, check that the history type matches the matched field when another field of a different type comes after it in the section.